The 730/4 row class has the opaque name R7304_2, which tells a reader nothing about what it holds. Its map accessor is called getP730, which wrongly suggests the precompiled 730 data. I want both names to describe a 730/4 communication, so the download code reads clearly.

Connettore's recupera7304 walks the table rows of the 730/4 download page and wraps each row in an R7304_2. That class keeps a TreeMap of column values, plus url and statoric from the elenco column. recuperafile7304 then takes one of these and returns early when get("url") is null. The class name is unclear, and its accessor getP730 names the wrong concept, since the field it returns is r7304. I am renaming the class to Comunicazione7304 and the accessor to getR7304, and keeping the constructor, fields and get logic exactly as they are.

In Connettore this means the import, the list type and construction in recupera7304, and the parameter type of recuperafile7304. Get7304 declares the list and loop variable with the old type, so it has to change too. Any caller of getP730 still needs a look. The behaviour does not change, so compiling plus an existing run of the 730/4 download is enough to check it.